The listener class that bridges ATG SDK callbacks into Corona uses cryptic names. The field holding the application is called myActivity even though it is a CoronaApplication, not an activity. The date format field is called ft. The constructor parameters are thisActivity and thisView, and the runtime parameter in the task callbacks is runt. New contributors misread what these hold. Please give them clear, descriptive names that match their types and roles. No behavior should change, and the Lua event names and dispatch must stay exactly as they are.

VideoListener keeps a CoronaApplication in a field called myActivity and a root View, and it lazily builds a SimpleDateFormat stored in ft. The constructor takes thisActivity and thisView. Each CoronaRuntimeTask overrides executeUsing with a parameter named runt, gets the LuaState from it, creates an event such as onATGinterstitialUnavailable or onInterstitialDidHide, and dispatches it. The code works. The problem is only readability: myActivity suggests an Activity, and ft and runt say nothing.

I'll rename the field to application and ft to timeFormat. The constructor parameters become application and rootView, matching the fields they set, and the existing this. qualifiers keep the assignments unambiguous. Every runt becomes runtime. I'll rename in place rather than restructure anything, such as pulling the repeated task bodies into a helper, so the change stays easy to review and cannot alter behavior. The event name strings, including the comment noting that the two event names differ in form, stay untouched, because Lua listeners match them exactly.

These are all private fields, constructor parameters, or local override parameters, so callers should be unaffected. Still, I'll search the rest of the file for any leftover use of myActivity, ft or runt. A stale reference would fail to compile rather than misbehave. No new test logic is needed. An existing check that the interstitial events still reach Lua listeners under the same names would confirm nothing regressed.